The sync-range log calls in CondStoreSyncMessageStrategy use an unclear single-letter logging method instead of the debug-level call used elsewhere. That makes the messages hard to read and their log level unclear. The range messages should be plain debug logs, matching the rest of the sync code.

In the message-fetch branch of CondStoreSyncMessageStrategy, the two "Start sync folder" messages go through Timber.a. One logs the index range [start, number] when there are no known uids. The other logs the uid range [startUid,*] when there are. Neither the name `a` nor its level says what it does. The sibling strategies (QReSyncMessageStrategy and AbstractSyncMessagesStrategy) are moving the same messages to Timber.d. Some of their other single-letter calls are also getting readable names, such as Timber.tag, Completable.fromAction, Single.fromCallable and emitter.onError. So this file should log at debug level too, with the same format strings.

The fix is only to switch these two calls to Timber.d. The arguments, clampStart offsets and getMsgs calls stay exactly as they are, so sync behaviour does not change. A test, if any, should only check that the text and arguments of both range messages are logged unchanged at debug level. Any remaining single-letter calls in this file still need a look.